In LoadNextPageUpdater, the constructor parameter holding the freshly loaded page of home items is named `temp`. The name says nothing about what the list holds. It should get a descriptive name so readers can follow the refresh logic without tracing callers. Behavior must stay exactly the same.

LoadNextPageUpdater is a suspend function object that takes the view model and a list of HomeTabChildItem. When invoked, it clears vm.homeItems, refills it from that list, and posts a SUCCESS state wrapping vm.homeItems to listLiveData. The parameter is called `temp`. That name suggests a scratch buffer, but the list is really the full item set the page shows after the update. It is the only source for the refill. I'm renaming it to `pageItems` to say that. A similar cleanup renames `res` to `actionNames` in PrivilegesLoader, so this matches.

The parameter is private and passed by position, so renaming it inside the class should not break callers. Any caller that passes it by name would need updating, and I'll search for that. Nothing else changes. We still clear and refill the same homeItems instance that gets published. There is no new behavior, so no new test is needed, though existing tests of this update path should still pass.